Several success paths in the response dispatcher call repository methods and view-model fields that no longer line up with the current login, logout, sign-up and splash view models. After login, the profile request reports into the login LiveData instead of the profile one. After sign-up, the result never reaches the observer that continues to auto-login. The splash screen fetches app data instead of doing the CMS login. Each flow should again feed the LiveData its screen observes, so these chains complete.

In the login branch, the dispatcher fetches the profile with `getMyProfile` and passes `loginResponse` as the target, so the profile result would land where login results are observed. The other callers now use `getProfile(flag, activity, …)` with their profile LiveData, with true after a login and false from splash. I'll do the same here with true and `myProfileResponse`. Then the profile observer, not the login observer, handles the result. The update-device-info branch calls `performLogout`, and I'll point it at `logout2` with the same `logoutResponse`. The failure branch keeps its toast.

Branch 19 drives sign-up registration. It takes `repository` and `signupResponse` from the step-four view model, and afterwards sets `repository.signupResponse`. The step-four activity observes `baseResponse` with `OtpObserver(this, 1)`, which then calls `login2`. So the handler has to be the view model's `responseHandler`, and the registration result has to reach `baseResponse` through its `secondaryResult` slot. If it doesn't, the auto-login after sign-up never starts. The `-2` code passed to `performCall` and the way the call is built stay as they are.

In the splash branch, the dispatcher stores `UserSession.mobileNo` and then calls `fetchAppData` into `appDataResponse`. Another dispatcher now calls `cmsLogin2` on the login view model's repository, so I'll call `splashViewModel.loginRepository.cmsLogin2(false, …, cmsLoginResponseLiveData)`. The splash listener that observes that LiveData probably goes on to fetch the profile. The repository and view-model member names still need a check so everything compiles. A test should confirm that each branch posts to the LiveData its screen observes: myProfileResponse, logoutResponse, baseResponse and cmsLoginResponseLiveData.